On the add-user form screen, the helper calls do not match what the screen's own comments say. The comments describe ensuring the root, saving and restoring the scroll position, and blocking input briefly while the time dialog opens. The calls use names that say something else, and one of them reads as if it enables touch. A reader gets misled. The calls should read the way the comments describe, with the screen's behaviour left exactly as it is.

Right now `buildLayout` calls `ViewUtil.getOrCreateRoot`, reads the offset with `saveScroll` before `scrollView` is replaced, and puts it back with `restoreScroll` after the content is built. The comment above it already talks about `ensureRoot` and `restoreScrollPosition`. In the time-slot dialog, the comment says input is briefly blocked, yet the call is `enableTouchAfter(500)`, which reads like the opposite. After `finish()`, the preview is started with `openScreen`. I could rewrite the comments to fit the old names. But the comments describe the intent better, so I'd rather rename the calls: `ensureRoot`, `saveScrollPosition`, `restoreScrollPosition`, `lockInput`, and `startNext` for moving on to the preview.

These helpers live outside this file, so the matching declarations in `ViewUtil` and the base activity probably have to change as well. That still needs a look, because other activities call these helpers under the same names. Callers elsewhere must still compile after the change. Nothing about behaviour should move. `finish()` still runs before the preview intent, so back from the preview skips this form. The scroll offset is still read before the new container replaces the old one and restored only after content is added. The 500 ms lock stays. Tests should pin that a rebuild keeps the scroll offset, that going back from the preview skips the form, and that input is briefly locked when the dialog opens.